The visible-range callback reports a last visible index that is one past the real last item. For example, with the first item at 10 and five items visible, it reports 15 instead of 14. Consumers expect an inclusive last index, so they get an off-by-one. The value should name the actual last visible item.

VisibleRangeEffect reads `visible` once and returns early if it is hidden. Otherwise it builds a snapshotFlow pairing `listState.firstVisibleItemIndex` with that index plus `layoutInfo.visibleItemsInfo.size`, then passes each distinct pair to `onVisibleRangeChanged` as first and last visible index. First plus count is an exclusive end, but the callback parameter is named `lastVisibleItemIndex`, and the comment spells out 10 and 5 giving 15. That is one beyond the last item actually on screen. Subtracting one makes the range inclusive: 10 and 5 give 14. I also update the comment so it matches.

I could read the index of the last entry in `visibleItemsInfo` instead. That would probably be more robust if the list has headers or a content offset. But I want the smallest fix that keeps the existing formula's shape. One edge case: when nothing is visible, the size is zero and the last index becomes one less than the first. Callers likely need to handle that. Any callers that compensated for the old exclusive value still need a look. A test should check that first 10 with 5 visible reports 14.